Phone and number fields still get the letter keyboard. The Enter key also does not show the field's action: a field that asks for "Send" still shows a plain Enter. Phone fields should open the phone layout, number and date/time fields the symbol layout, and Enter should carry the field's action label. Without this, people typing numbers have to switch layouts by hand and cannot tell what Enter will do.

Today onStartInput works in this order. It picks a keyboard from the input class (inputType & 15) and adjusts the Enter key. Only then does it call setInputView(createKeyboardView()), so a fresh view is built after the choice is made. onStartInputView then ignores that choice. It always calls copyKeyProperties on qwertyKeyboard and hands qwertyKeyboard to keyboardView. I will move the rebuild of the input view ahead of the layout choice, since the choice should be made on the keyboards the new view uses. onStartInputView will then show currentKeyboard instead of qwertyKeyboard. I'm keeping the rebuild per field rather than dropping it, because other setup probably depends on it. The doc comments on both methods need updating to match.

The Enter label has a second cause. ThemedKeyboard declares enterKey, langKey, modeKey and their sources with explicit "= null" initializers. Those run after the super constructor, so keys that are probably captured while the layout XML is parsed get wiped. I'll drop the initializers.

The test should start the service for TYPE_CLASS_PHONE and assert phoneKeyboard is shown, then do the same for TYPE_CLASS_NUMBER with symbolKeyboard. For a text field with IME_ACTION_SEND it should check that qwertyKeyboard.enterKey's label reads "Send". The start helper needs an overload that sets imeOptions on the EditText.